The Point class uses meaningless parameter and local names such as i, i2, i3 and i4. Because of this, the constructor, isAt, isSameDirection, matches and offset are hard to read, and you cannot tell at a glance which argument is x and which is y. The matches doc comment also talks about "i". I want these renamed to say what each value means, with no change in behaviour. The goal is that callers and reviewers can follow the code without having to trace the arithmetic.

Point stores an int x and y. Most of its methods take generic names today. The constructor and isAt take (i, i2). offset takes (i, i2), which are really deltas. matches takes i, which is a value checked against the inclusive range [x, y]. The worst case is isSameDirection. It copies this.x, point.x, this.y and point.y into i through i4, and then rejects the pair when one x is negative and the other is positive, or when the y signs disagree in the same way. It also requires this point's magnitude on each axis not to exceed the other point's. With names like i3 and i4, it is very hard to check that logic against the doc comment's examples.

I'm keeping this to a pure rename: x and y for coordinates, dx and dy for offsets, value for matches, and ax, bx, ay, by for the locals in isSameDirection. I'll also update the comment on matches so it names value. I'm leaving the structure of isSameDirection alone. It still reads point.x, this.y and point.y directly in the abs comparisons, even though locals exist for them. Tidying that would be a real edit rather than a rename, and the point here is that behaviour provably does not change. In the constructor and isAt, the parameters now shadow the fields, so I need this.x and this.y to stay explicitly qualified. They already are, so the assignments and comparisons still go to the fields.

PointF, Range and ExplosionEffect get the same kind of rename. Existing tests should pass unchanged. A useful test would pin down the documented cases. isSameDirection should return true for (1,0) against (3,-2) and false for (-1,0) against (2,0). matches should include both endpoints.